The background settings screen has some readability problems that make the permission and camera flow harder to follow than it should be. The permission check compares the SDK level against a bare 28, so a reader has to remember which Android release that means. The camera helper calls its parameter `resultCode` even though it carries a request code, which is misleading next to `onActivityResult`. The gallery-copy path also keeps a throwaway local variable for no reason. This should be a behaviour-neutral cleanup so that later work on this activity starts from code that reads correctly.

The permission gate in this activity compares `Build.VERSION.SDK_INT` with the literal 28 in two places. One is the outer condition that decides whether to request at all. The other chooses between asking for both WRITE_EXTERNAL_STORAGE and CAMERA or only CAMERA. 28 is Android P, and the comment above already talks about "API 28 and below", so switching to `Build.VERSION_CODES.P` keeps the `<=` comparison and the logic exactly as they are. It just makes the intent readable. It also matches the `>= Build.VERSION_CODES.M` check right next to it, which already uses a named constant. I change both occurrences together so the two halves of the check cannot drift apart.

`showCamera(int resultCode)` is a naming bug. The value is a REQUEST_CODE_GET_x constant, and the method adds 100 to it to build the camera variant passed to `startActivityForResult`. Calling that a result code invites confusion with the `resultCode` argument of `onActivityResult`, where RESULT_OK lives. Renaming the parameter to `requestCode` is local to the method: it is private, and Java callers pass it by position, so no call site needs to change. I only have to rename the one use inside the `+ 100` expression.

In the gallery branch of the result handling, `copyImageToTmpFolder` is stored in `catchUri`, and then `imageOutputUri` is set to it right away. I assign the result straight to `imageOutputUri`. The argument is still evaluated from the previous `imageOutputUri` (the value from `data.getData()`) before the assignment, so the semantics do not change. I keep the two Japanese comments, which say the selected image is saved to a temp folder and the saved copy replaces the selection, directly above the single statement.

None of this should change runtime behaviour, so there is nothing new for a test to assert. The point worth confirming is that on API 28 and below both permissions are still requested, and above 28 only CAMERA is. A camera capture should still come back with the request code plus 100 and be routed to the camera handling.